The push services carry misspelled identifiers. The notification manager field is called messageNotificatioManager, with the "n" missing, and the local JSON object in the push-response handler is called pushJSONOBject, with odd capitalization. The same typos appear in PushService and in JobPushService. They make the code harder to search and read, and every new line that touches these names copies the mistakes. I want both names spelled correctly wherever they appear in the two services. Nothing else should change: notifications are still posted the same way and push responses are still parsed the same way.

Today PushService keeps a private NotificationManager field named messageNotificatioManager. It is assigned from getSystemService(NOTIFICATION_SERVICE) in the startup path and used in startPush. There it creates the "defNotify" channel on Android O and later, then calls notify with messageNotificationID. Inside the onSuccess callback of the polling request, a local named pushJSONOBject holds response.optJSONObject("push"). Every field of the push message is read from that local: msgId, title, desc, type, the URLs, package name, download settings, push_time, size, is_browser and game_down_title. JobPushService repeats the same pattern with the same two misspelled names.

Nothing is broken at runtime. The problem is naming only. A search for "NotificationManager" as a suffix, or for "JSONObject", misses or mismatches these identifiers. Anyone adding code near them either repeats the typo or has to stop and work out which spelling is in force.

The fix is a straight rename. The field becomes messageNotificationManager and the local becomes pushJSONObject, with every reference updated. I keep the names close to the existing ones rather than choosing new names such as notificationManager or pushObject. The intent is to correct spelling, not to restyle. Keeping the "message" prefix also matches the neighboring fields messageNotification and messagePendingIntent.

The field is private, so callers outside the class cannot depend on it. I still want to search the project for any other reference to the old spelling, such as reflection or log strings, before I assume the rename is complete. The local lives only inside one anonymous callback, so renaming it touches nothing outside that method. I check that no other variable in that scope already uses pushJSONObject, so the new name does not shadow or collide with one. The comments about push_time, which is in minutes and falls back to 60 when it is zero or less, stay unchanged. So do the null check on the push object and the periodTime calculation.

JobPushService has to change at the same time with the same new names, so the two services stay parallel and easy to compare. If I fixed only one of them, the inconsistency would be worse than the typo. Other names in these files are unusual too, such as pushtime, gameDownLoadUrl and MinuteTime. I leave them alone to keep this change small and purely about spelling.

Behavior does not change, so no new test is really needed. Compiling both services is the main check, because a missed reference to the old name fails to build. Beyond that, an existing test or a manual run should show two things. A push response with a "push" object still produces a notification through the renamed manager. A response without a "push" object still does nothing.